In the magazine library list, every bundled (asset-based) item opens a stream to its thumbnail from the app's assets and never closes it. Scrolling through the list repeatedly leaks file handles. Bundled thumbnails should load exactly as they do now, with each asset stream released once decoding finishes.

When a magazine's resource type is `ASSERT`, the bind code in `MagazineLibAdapter` opens `magazine.getResAddr() + "thumbnail.webp"` through the asset manager and passes the stream straight into `BitmapFactory.decodeStream`. Nothing holds a reference to that stream, so nothing closes it. Every bind of a bundled item leaks one open asset, and in a recycled list a single item can be bound many times. `decodeStream` does not close the stream it is given, so the leak is real.

The smallest fix is try-with-resources. I open the stream in the try header and decode from it. The stream then closes whether decoding succeeds or returns null. The existing `catch (IOException ex)` with `ErrorLogger.log` already covers failures from the close, so error handling stays the same. I only need to import `InputStream`. A test should check that binding a bundled item still sets the thumbnail and that the opened stream ends up closed.